The ad-related activities are hard to read and maintain. Fields holding the banner and interstitial ad unit string resources carry misleading names such as themeId and titleRes. The consent check is wrapped in a pointless cast. The test-device setup has a clear and a null check that do nothing. The ad setup code should read clearly and say what it does, with no change in behaviour.

In this activity, the field that holds R.string.banner_ad_unit_id is called themeId, which suggests a theme resource rather than an ad unit. I'm renaming it bannerAdUnitId. The same rename applies in the sibling activities, where interstitial fields become interstitialAdUnitId alongside it. Anything that reads the old name probably lives in the helper or task classes, so those references still need a look and must be updated in the same pass, or the build breaks.

The consent check casts consentManager.consentInformation to ConsentInformation before calling canRequestAds(). LetterFenrovioVison already calls canRequestAds() on that field without any cast. So the field probably already has that type, and I'm dropping the cast along with the now-unused import. In requestAds, testDevices is freshly created, so clearing it is a no-op. testDeviceIds comes from Arrays.asList and is never null, so the guard is dead code. A plain addAll is equivalent. None of this should alter runtime behaviour. The main check is that the project compiles. A quick run should confirm that ads are still requested when consent allows and that the test device list still reaches MobileAds.setRequestConfiguration.